The dine-in check screen's controller no longer fits the reworked scan-and-earn store contract. The store now exposes its effects and view state under new names and takes events via handleEvent. The check observers now reach the controller's store and table order directly. The controller should wire the same observers to the matching sources again, so the dine-in flow builds and behaves as before.

Today `DineInController.Impl` keeps `tableOrder` and `dineInStore` private. It clears and observes `dineInStore.state` with `DineInObserver` and `dineInStore.events` with `CheckStateObserver`, and it hooks the views through `observe3`. The store now exposes `effects` and `viewState` instead, and the naming finally matches what each stream carries. `DineInObserver` consumes effects, and `CheckStateObserver` renders view state. So `effects` goes to `DineInObserver` and `viewState` goes to `CheckStateObserver`. `CheckEventObserver` now calls `controller.dineInStore.handleEvent`, and `CheckStateObserver` falls back to `controller.tableOrder`, so both constructor properties need to drop `private`. I could add accessors or hand the store to each observer instead. But the observers already take the controller, and `outputListener` is already a public property, so opening the other two is the consistent choice. The view hookup probably becomes plain `observe` on `myCheckView` and `myCheckToolBarView`. Those view classes still need a look to confirm the method exists there under that name.

The re-bind guard must point at the new sources. Both `effects` and `viewState` are cleared before anything is re-added. Otherwise a second bind on the same owner would stack observers and send every output twice. The ordering stays the same: observers attach first, and the initial input goes out last. A test should bind twice on one owner and check that a single store effect yields exactly one output. It should also check that a view state with no order renders the controller's `tableOrder`.